The callback interfaces for armor and block-entity rendering carry misspelled or misleading parameter names, such as "vertixConsumerProvider", "alphal", and "armorSlot" on what is really an item stack. Clean these up so the public API reads accurately for mod authors implementing the callbacks.

In BlockEntityRendererCallback, the array-backed POST invoker names its last lambda parameter vertixConsumerProvider and forwards it to each listener's interact. The listener loop stops at the first listener that returns true, and otherwise the invoker returns false. The misspelling has no effect on behavior, but it is the name people see when they read the code. I'm renaming it to vertexConsumers. I'm not calling it something like vertexConsumerProvider because this matches the shorter naming common in rendering code. The loop and the return values stay exactly as they are.

The sibling callbacks have the same problem. armorSlot is really an armor stack, and alphal should be alpha. In ThematicTransformCallback, the method is named applyArmorVisibilityBySlot even though it applies base transformations, so I'll rename it to applyBaseTransformations. That one is a real signature change, and every implementer and invoker of it needs a look. The other renames are parameter-only and source-compatible. For verification, a compile plus a check that POST still short-circuits on the first true is enough.